The all-templates screen refers to its fragment, view-model and tab-indicator dependencies through short, unclear names such as `d`, `x.a(...)`, `a_2` and transaction calls like `.a()`, `.b()`, `.e()`. These do not match the public AndroidX and MagicIndicator APIs. As a result the screen is hard to read and probably cannot build or run against the real libraries, for example under Robolectric. The screen should use the standard library types and methods, with its current behaviour unchanged: the same tab defaulting, the same hide/show switching and the same reporting.

Today the activity keeps its two pages in a `SparseArray<d>`, tracks `currentFragment` as a `d`, and gets `TemplateListViewModel` through `x.a(this).a(...)`. It drives the tab strip through `net.lucode.hackware.magicindicator.a_2` and `...b.a.a_2`. Every fragment transaction is written as `getSupportFragmentManager().a()` followed by one-letter calls ending in `.e()`. None of these names explain themselves, and as far as I can tell they do not exist on the real `androidx.fragment`, `androidx.lifecycle` or MagicIndicator classes. So the code cannot be checked against the libraries it depends on, and it cannot be exercised in a Robolectric test.

The fix is to put the real names back, keeping each call's meaning. I read each alias from how it is used. `d` is stored in a fragment manager and asked `isAdded()`, so it is `Fragment`. `x.a(this).a(Class)` returns a view model, so it is `ViewModelProviders.of(this).get(...)`. The helper built from a `MagicIndicator` and told which position is selected is `FragmentContainerHelper`. Its `a(pos, false)` and `a(pos)` become `handlePageSelected(pos, false)` and `handlePageSelected(pos)`. The navigator given `setAdjustMode(true)` is `CommonNavigator`. In the transactions, `a()` is `beginTransaction`, `a(id, f)` is `add`, `b` is `hide`, `c` is `show`, and `e()` is the committing call. For that last one I use `commitAllowingStateLoss`. I think that matches the existing semantics better than plain `commit`, because a tab tap can arrive late in the lifecycle and should not throw.

I considered a larger rewrite, for example a `ViewPager` or `replace` instead of hide/show, because the helper class name hints that it could be wired to a pager. I am not doing that. The comments spell out behaviour that must survive. Tab 0 is chosen only for the exact string "recommend", and null or anything else picks tab 1. A page visited before is shown again, not re-added, so it keeps its state. The report still fires on repeated taps of the same tab. `currentFragment` changes only after its transaction is committed. A pure rename keeps all of that, and the MossProxy guards and their method indices stay exactly where they are.

The same pattern probably appears wherever these aliases are used, so the work is not confined to this activity. `TemplateCategoryFragment` runs the same hide/show/add sequence on its child fragment manager. `TemplateCenterPage` adds a dialog through a transaction and calls `recyclerView.b(...)` for the item decoration. `PersonalTemplatesFragment` has its own oddly named methods. These need the same treatment, or the new test will fail to compile or link before it reaches this screen. I still need to check the remaining callers of `FragmentContainerHelper` and of the view model for other leftover aliases.

Edge cases to keep in mind: `fragments.get(1)` may be null at first launch if only index 0 is populated in the lines I am editing. I am leaving that as it stands and not changing population order in a rename. A null intent still finishes the activity before the view model gets a folder. The no-switch branch when `currentFragment` is null or already the target stays as it is.

A Robolectric test for the activity should pin down three things. First, launching with category "recommend" selects tab 0 and attaches the recommend page, and any other category selects tab 1. Second, switching tabs hides the current page and shows or adds the target, and returning to a visited tab reuses the same instance. Third, the indicator's selected position follows each switch.